The drag-reorder contracts that the drag callback depends on currently live in a package called `p4`. That name says nothing about what the package holds. The callbacks `onItemSelected` and `onItemClear` don't say what a view holder should actually do when picked up or let go. The view-holder and adapter contracts should sit under a package named for dragging, and their methods should say plainly that the item scales up and back down. That way, implementers know what is expected of them.

Right now `ItemDragHelperCallback` imports `DragTouchViewHolder` and `ItemMoveAdapter` from `p4`. In `onSelectedChanged` it calls `onItemSelected` on the holder when the action state is anything other than `ACTION_STATE_IDLE`. In `clearView` it calls `onItemClear`. The callback's own comment has to explain that selection fires only at drag start and that the return to idle goes through `clearView`. The names don't carry that meaning. I am recreating both interfaces in a `drag` package. The holder's methods become `enlargeScale` and `restoreScale`, each with a short doc saying the item is raised when picked up and returns to normal size when let go. `onItemMove` on the adapter keeps its signature and boolean result. I am keeping the same two hook points rather than adding a separate idle branch in `onSelectedChanged`, because `clearView` is already the reliable place where the reset happens, including when a drag is cancelled.

In this file only the imports, the two call sites and the comment change. The control flow stays exactly as it is. Every view holder that implements the old interface has to move to `drag.DragTouchViewHolder` and rename its methods. Every adapter has to switch to `drag.ItemMoveAdapter`. The old `p4` types probably need removing once nothing references them, and that still needs a check across the project. A test should confirm two things: a drag start calls `enlargeScale` once, and `clearView` calls `restoreScale` so the scale comes back after both a drop and a cancel.